The utility class is full of names that say nothing. The JSON helpers are called fromJson2 and toJson2, although no other fromJson or toJson sits next to them. Local variables and parameters are called z and i even where they carry a clear meaning: whether the script tag was inserted, a toast duration, a network-available flag, a file type. Readers keep having to work out what each one means. I want meaningful names throughout this file and its callers, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the class exposes fromJson2(String, Class<T>) and toJson2(T). Both simply hand off to GsonHelper.getInstance().getGson(). The "2" suffix suggests there is some other version, and a reader will go looking for it. Inside the methods, single-letter locals hide what is going on. In the script-injection method, z starts as true. It is set to false only when every one of the chained insertion attempts on com.iab.omid.library.mmadbridge.d returns false, and it then decides between sb.toString() and scriptTag.concat(html). In showPrimaryToast and showSecondaryToast, i holds either Toast.LENGTH_LONG or Toast.LENGTH_SHORT, depending on whether the text is longer than 10 characters. In isNetworkAvailable, z is the connectivity result that triggers the secondary toast. getTypeIcon switches on a parameter named i that is really a type code.

The need here is purely readability. I'll rename z to inserted in the injection method, i to duration in both toast helpers, z to available in isNetworkAvailable, and getTypeIcon's parameter to type. All of these are local, so they cannot affect anything outside their method bodies. The only constraint is to apply each rename consistently at every use.

The public renames need more care. Dropping the "2" from fromJson2 and toJson2 changes the API that other classes compile against. I could keep the old names as deprecated delegates. But I don't see a reason to keep a confusing alias inside a single app, so I'll rename them outright and update every caller. The call sites I know about are HomeSplashActivity (login request body, LoginInfo parsing, debug print), ReceiverResponseObserver (MyAppInfo and ContactInfo parsing), RewardRecordCallback, SignInfoCallback, BarrageCallback, and SendService's various response payloads. There are probably others. I'll search the whole project for fromJson2 and toJson2, and the build will catch any I miss. I also need to check that no class already defines fromJson or toJson in a way that would become ambiguous through a static import.

While I'm touching those callers, I'll tidy names nearby in the same spirit. In ReceiverResponseObserver the onNext parameter mass becomes response. In SendService's toFileBeans the loop index ii becomes i. ReceiverResponseObserver currently calls receiver.sendNextFile() on the receiving side, and that method is being renamed to receiveNextFile. That rename has to happen in the receiver class too, and I still need to confirm nothing else calls the old name.

For edge cases, the generic signature <T> T fromJson(String, Class<T>) stays the same, so overload resolution and type inference at the call sites are unaffected. The toast reuse logic does not change. The first call still creates the Toast via makeText, and later calls still use setText and setDuration, so the renamed duration variable flows the same way. The short-circuiting && chain in the injection method is untouched, including which insertion routine gets the first chance. The "网络不给力哦！" message stays exactly as it is.

On testing, these are pure renames, so a clean compile is most of the proof. Still, a small test should check that fromJson(toJson(x), X.class) round-trips a simple bean like LoginInfo, so the renamed helpers still delegate to the shared Gson. The showPrimaryToast threshold should stay at a length over 10 giving LENGTH_LONG. The script-injection method should still fall back to prepending scriptTag when no insertion point matches.